When log rotation kicks in, a log file whose name has no extension makes the logger crash: the current code assumes there is a '.' somewhere in the path. Rotation should work for extensionless log files too, treating the extension as empty, so backup files are still produced.

Right now, when size plus the new message would exceed maxFileSize and maxBakFileNumber is above 1, the code takes the extension as everything from the last '.' in logfile_. If the path has no '.', lastIndexOf returns -1 and substring throws. There is a subtler case as well. A path like "logs.d/app" has a '.', but it sits in a directory name, so the "extension" becomes ".d/app" and the split cuts in the wrong place. So the dot only counts as an extension marker if it comes after the last '/' or File.separatorChar. Otherwise I move it to the end of the string, which gives an empty extension.

Splitting on Pattern.quote of an empty string would not return the whole path. So when ext is empty I build sArray myself as just logfile_. That keeps the existing sArray.length > 0 branch working for renaming. I should still check that the backup naming code further down handles an empty ext and yields names like "app_1". Tests should cover "app.log", "app", and a dotted directory holding an extensionless file, and each should rotate without an exception.